In the video overlay, the palette-coloured heat-map scale bar always shows. Users need a switch in the video settings dialog that hides it, and the choice must be saved in the video's work file so it is restored on reopen. A test must cover both.

The video test already opens the settings dialog from the "more" menu, draws the overlay view onto a bitmap, and checks that the pixel near the right edge (w - 50, row capped at 600) is opaque and not white, meaning the heat-map bar is drawn. There is no way to turn that bar off. The view already keeps persisted flags such as getShowIsotherms and getLabelBackground, which come back after a reload from the .wrk file. So a heat-map scale flag probably belongs beside them, with the same getter style (getShowHeatmapScale) and the same save and restore path, rather than living only in the settings dialog.

I need to add a video_heatmap_scale_switch to the settings layout and wire it to the view on OK. I also need to write the flag into the work file and read it back. The test should turn the switch off, press OK, redraw, and assert that the same pixel has changed. After close and reopen, it should assert getShowHeatmapScale() is false. Switches that are not touched should keep their current state, so I still need to check that the dialog starts from the view's current value.